The order page's contract interface is named OrderContract2, which says nothing about what it serves and reads like a leftover duplicate. Give it a name that ties it to the order page, so the fragment, presenter, model and DI wiring read consistently.

OrderPageFragment implements OrderContract2.View2, and the same contract type runs through OrderPageModel, OrderPagePresenter, its factory, OrderPageComponent and the hand-written OrderPageComponentImpl. Every other piece of this feature is named OrderPage-something, so the "2" suffix is the odd one out. It probably only meant "second order contract". I rename the interface to OrderPageContract, keeping it in the contract package. I leave its nested View2 and Model names untouched, because renaming View2 would spread the edit into every method signature for no gain. This is a pure rename, with no behaviour change.

Since Java resolves these names at compile time, every import and qualified reference has to move together. That covers the fragment's import and implements clause and the presenter's nested imports. It also covers the factory's provider types, create and newInstance, and the component builder's view method, fields and checkBuilderRequirement class literal. Any remaining references elsewhere in the project still need a search. A successful build is the real test, and the order page should still inject and load.